The data-binding implementation classes (the permission dialog, the board activity, the city layout, the digital-key order layout and others) register their view IDs against `R.ViewIds`. The rest of the project resolves view IDs through `R.id`, and the generated resource class probably has no `ViewIds` nested class. These bindings should use the same view IDs everything else uses, so the module compiles and each view lands in its intended slot.

Today the static initializer of PermissionDialogBindingImpl fills `viewsWithIds`, a SparseIntArray, with twelve entries. Each one maps `R.ViewIds.<name>` to a slot from 1 to 12, and slot 0 is the FrameLayout root. The slot numbers and the ordering are fine: the constructor reads the bindings array by those indices. The problem is the `R.ViewIds` qualifier. Everywhere else in the project, view IDs are referenced as `R.id.<name>`, for example in the new DialogConfirmBinding and in the ButterKnife ViewBinding classes. So `R.ViewIds` most likely does not resolve, or at least does not point at the IDs the layout inflates with. I only want to change the qualifier. I keep every view name and every slot number exactly as they are, because the private constructor's casts depend on those indices. I could add an alias class that forwards to `R.id`, but that would hide the mismatch instead of fixing it. The same substitution has to be made in ActivityBoardBindingImpl, CityLayoutBindingImpl, LayoutOrderDigitalKeyBindingImpl, and likely other bindings I still need to search for.

One edge case: every name, such as `textView_context_01` and `btnConfirm`, must actually exist in `R.id`. DialogConfirmBinding already uses those two, which is reassuring, but I still need to check the rest. A test should inflate the permission dialog layout through the binding and assert two things. First, every field, from `layout_dialog` to `btnConfirm`, is non-null. Second, each field is the view carrying the matching id, which confirms the slot mapping survived the change.